The error-report ID preferences are opened in a world-writeable mode. That mode is deprecated and is likely to make reading or saving the ID fail on newer Android versions. The ID should be stored and read only by this app, and it should keep working on current devices.

Both getErrorReportId and saveErrorReportId open the "pref_error_report_id_filename" preferences with Context.MODE_WORLD_WRITEABLE. The getter returns -99 when "pref_error_report_id" is missing, and the saver commits the int. The world-writeable flag has been deprecated for a long time. On newer platform levels, opening preferences with it probably throws instead of just warning. The ID is only used inside the app, so nothing needs that mode. I switch both calls to Context.MODE_PRIVATE.

Both methods have to change together so the same file is always opened the same way. The file name, key and -99 default stay as they are, so an ID saved earlier should still be read back. The other files in the app may use the same deprecated mode elsewhere, and that still needs a look. A test should save an ID, read it back through getErrorReportId, and check that a fresh install returns -99 without throwing.